Switching between the football, basketball and results sections keeps creating new fragments on top of old ones. Every visit to a section leaves another copy in the fragment manager, so memory grows and stale views can overlap. Choosing Results from the navigation drawer also leaves the results button in its inactive look, unlike tapping the button itself. The Contact menu item opens a chooser that offers no mail apps at all. Each section container should hold only one fragment however often the user switches, the button highlight should match the chosen section, and Contact should reach an email client.

Each section handler in MainActivity builds a fresh fragment, such as BranchFragment for basketball, ResultsFragment for results or DefaultFragment for the main frame. It commits it with add into its FrameLayout (frameFutbol, frameBasketbol, frameResults, frameMain) and then makes that frame visible. add never takes out what is already in the container, so each repeat tap stacks another fragment in the same frame. The fragment manager's list grows without bound, and the older fragments stay attached under the new one.

The simplest fix is to swap add for replace in every one of these transactions. replace removes any fragment in that container before adding the new one, so each frame holds at most one fragment. I could instead look up an existing fragment by tag and reuse it, or check findFragmentById before adding. That would mean changing the newInstance calls and the visibility logic, and replace gets the one-per-container rule with no new bookkeeping. The commitAllowingStateLoss calls and the visibility toggling stay as they are. I apply replace to the button handlers and to the drawer handlers for the main and results frames, so both entry points behave the same way.

In the drawer branch for results, the code sets the football and basketball buttons to their normal drawables, but it also gives btnResults the plain img_cupons drawable. Results has just been opened, so it should get img_cupons_active, the way the football and basketball drawables reflect the current section. That is a one-word drawable change.

The contact intent uses ACTION_SENDTO, sets type text/html, adds EXTRA_EMAIL and EXTRA_SUBJECT, and then calls setType("text/plain"). The comment there says the second setType replaces the first. ACTION_SENDTO is meant to be matched on a data URI, and with only a MIME type and no mailto: data, mail apps probably don't match it, which would explain the empty chooser. I replace the second setType with setData(Uri.parse("mailto:")). setData clears the earlier type, so the intent ends up with just the mailto data. I update the comment to say so. The Uri import needs a check in this file. The extras and the chooser title "E-posta Gönder" stay the same.

For tests, the existing navigation test already checks that the results frame is the only one visible and that the results button shows img_cupons_active. After that, it should tap football and then basketball again, let the main looper settle, and check that the fragment manager holds exactly 4 fragments. That is probably one per container, and it proves that revisiting sections no longer piles up copies. The contact test should check that the wrapped intent in the chooser has the mailto scheme, alongside the existing checks on ACTION_SENDTO and the recipient address.